Observers that keep a batch of scan results from `scanResults` later find it empty. This happens once the scan throttles or stops, for example when the screen pauses. Each delivered batch should keep its devices so consumers can rely on what they were given.

In MainViewModel, both the throttled update and the stop path post `Event(pendingDevices)` and then call `pendingDevices.clear()`. The event therefore wraps the same list the view model keeps collecting into, and clearing it empties what every observer got. Holding on to a batch, or reading it after the next flush, gives nothing. The clean fix is to post a copy, `ArrayList(pendingDevices)`, at both places. Allocating a new `pendingDevices` list after each post would also work, but copying at the emission points keeps the buffer's lifecycle as it is and is easier to see. The edge case is the final flush in the stop path, which must be copied too, because clear runs right after it there as well.

The test in StdMainTest should observe `scanResults` with `observeForever` and store each batch. It then calls `stopScanSafely()` and runs the loop for 100 ms. Finally it checks that the flattened stored batches still hold ADDRESS_A and ADDRESS_B. Before the fix they would have been cleared.